The share dialog's callback interfaces have become inconsistent. Different callers implement differently named listener types for the same "user picked a share target" event, for example OnShareTargetChosenListener, OnShareTargetSelectedListener and a generic one with onSelect. Each has its own method name. This makes the dialog awkward to use and easy to wire up wrongly. I want one share-target listener contract across the app, named ShareTargetListener, with a single onTargetSelected(ResolveInfo) callback. Every share caller, this DutchPay detail listener included, should implement it and behave exactly as before.

This listener class holds a DutchPayDetailFragment, a DutchPayResult and a String, all captured at construction. It implements ContentShareDialogFragment.OnShareTargetChosenListener. When the dialog calls onShareTargetChosen with a ResolveInfo, it reads those three fields and hands everything on to the fragment's share handler. Its two factories, create and newAction, both declare that older interface as their return type. The static counters and the modulus checks around them only rewrite static state. The comments say they never change what the listener does, and I leave them alone.

The need comes from the dialog side. Sibling listeners for the same event each use a different interface name and callback name: the Lambda$10 class uses OnShareTargetSelectedListener and onShareTargetSelected, and the breakdown ShareTargetCallback uses onSelect. The dialog is being reduced to one ContentShareDialogFragment.ShareTargetListener with onTargetSelected(ResolveInfo). Once that happens, this class stops compiling unless it follows.

I could leave the old interface in place as a deprecated alias that extends the new one. That would keep the split alive, though, and the aim is one contract. So I change the implemented interface, the return types of create and newAction, and the overridden method name together. The method body stays the same: the same three fields are read and forwarded with the ResolveInfo. Null arguments are still stored without checks, as the doc comment says, and nothing about ordering or state handling changes.

Other places need the same work. The other share listeners move to ShareTargetListener and onTargetSelected. The same tidy-up touches NumberEditText's listener, which moves from NumberChangeListener and onNumberChanged to OnValueChangedListener and onValueChanged. It also touches the dialog's action listener, which moves from OnShareListener and onShareRequested to ActionListener and onActionClick. Any code that calls create and stores the result in a variable of the old type has to be updated too, and I still need to search for those callers. A test should check that create returns a ShareTargetListener. It should also check that calling onTargetSelected passes the exact fragment, result, string and ResolveInfo on to the fragment handler, including when the string is null.